Every frame handed to the face detector, every completion and every abort starts a brand-new single-thread executor that is never shut down. Over a capture or liveness session these worker threads keep piling up. Abort handling is also shaky: it decides whether to wait from the paused state and relies on resume to release it, so an abort can hang if nothing resumes. We want detector work to reuse threads that go away when idle. An abort should wait only while a frame is actually being processed, and continue as soon as that frame finishes, even if it fails.

Right now detectFrame pauses the module and then calls Executors.newSingleThreadExecutor() to run detectFace. complete does the same for finalizeAsync, and the abort path does it for runAbort. None of these executors is ever shut down. A single-thread executor keeps its one thread alive indefinitely, so each frame leaves a parked thread behind. The capture activities use the same pattern for decoding previews, building error responses and uploading video, so the leak is not limited to this class.

runAbort checks super.isPaused(), creates frameLatch on the spot and waits on it, and resume is meant to count it down. This ties the wait to the pause gate rather than to the frame. If the module is paused while no frame is running and nothing calls resume, the abort blocks. The latch is also created on the abort thread, which races with whatever releases it. My plan is for detectFrame to create the latch at hand-off and keep a local copy. The task wraps detectFace in try/finally and counts that copy down, so a throwing frame still releases the abort. frameLatch becomes volatile because different threads write and read it. runAbort waits only if frameLatch is non-null. It is never cleared, but once a frame has ended its latch is already at zero, so the await returns immediately. Whether resume still counts down the latch needs a look. An extra countDown on a latch at zero does nothing anyway.

For threads, I'll keep one executor per module. I considered a single reused thread, but runAbort blocks waiting on a running frame. It would sit behind that frame in the queue and couldn't run alongside it the way it does now. A cached thread pool lets the abort run beside the frame, reuses threads, and drops workers after a minute idle, so it needs no explicit shutdown. FaceCaptureBaseActivity gets a matching protected cached pool. FaceCaptureActivity and LivenessCaptureActivity then switch their call sites to it and drop the Executors import.

Tests should pin down several cases. An abort issued while detectFace is running must not report until that call returns. An abort with no frame ever handed off must proceed at once. Being paused without a frame in flight must not block the abort. If detectFace throws, a waiting abort must still be released. Running many frames in a row should not leave the live thread count growing.